Running a Sapfor analysis from the project window does nothing useful today. The shared base of the analysis passes throws UnsupportedOperationException for its run, its results and its messages, so include dependencies, array distribution and the functions graph never load. Each analysis should run Sapfor on the project, pull its results into the project, record the log, and refresh the files tree and messages afterwards.

Right now SapforAnalysis throws UnsupportedOperationException from body, isGoodCode, unpack and unpackMessages. That means no subclass can run. The flow is the same for every phase, so I'm putting it in the base class. It calls sapfor.RunAnalysis with phase(), the project file and the phase's -args, passes the packed answer to unpack, then writes sapfor.getOutput() to the project log. Success is an error code of 0. Phases differ in their arguments, so a protected getArgs() returns null by default, and SPF_GetGraphFunctionPositions overrides it to pass panel sizes and filters.

I'm making unpack an empty default instead of abstract, so a phase with nothing to parse still works. Subclasses read lines split on '|'. Some of them skip blank lines and some probably need to. performDone just calls setDone(), and SPF_GetArrayDistribution adds its own work on top. showFinish refreshes the project tree and messages and shows the Sapfor log. Tests should check that a nonzero code counts as failure and that the output reaches the log even when the answer is empty.